When a post notice is deleted, the wrong row can disappear from the list. If the list changes while the delete request is in flight, for example through a refresh or paging, the removal lands on whatever sits at the old position. Deletion should remove exactly the notice that was deleted.

Right now `deleteNews` reads the news id from `selectedPosition` to build the request. Then, in `onSuccess`, it calls `adapter?.removeAt(selectedPosition)`. The callback is asynchronous, and a lot can happen between sending and the response. The list can be refreshed or extended by paging, or `selectedPosition` can change because the user picks another row. Any of these makes the stored index point at a different item, or past the end of the list. So the wrong notice vanishes, or `removeAt` probably throws.

I'll capture `newsId` once, before the request, and use it both for the request params and in the callback. On success I'll look the row up with `indexOfFirst` on `adapter?.data` and remove only if the index is at least 0. If the row is already gone after a reload, nothing is removed, which is correct. I'm not reusing `selectedPosition` plus a bounds check, because that still wouldn't confirm it's the same item.

A test should change the list between request and response and check that only the matching notice is removed. It should also check that nothing happens when the notice is no longer present.